The Javadoc on the `schemes` map in HideNotPrintMakeButtonSwitchSettingTO says the lookup key comes from the protocol's "F()". No such method exists; the key really comes from `getScheme()`. Readers are misled. The comment should name the real method, matching the other transfer objects.

The comment on the static `schemes` map explains that read and write look up a factory under a key returned by the protocol. It says that key comes from "F()". It also says a key other than the two registered classes yields null and a NullPointerException. That second part is fine. The method name is the problem: the lookup in these structs calls `iprot.getScheme()`, so "F()" points readers at nothing. The same wrong name turns up in comments across many sibling transfer objects, so I am fixing it everywhere in one pass.

The fix is only to swap "F()" for "getScheme()" in the comment. No code changes, and the null-key behaviour described stays as written. The result reads oddly beside the chained `getScheme()` on the factory, but the two calls sit on different receivers, so the sentence is still accurate. There is no behaviour here for a test to pin down. A grep for leftover "F()" mentions across the remaining generated structs is the useful check.